Asking this SO/SI encoder how many bytes some chars would need changes its state. It flips the shift mode and whether the header is still owed, so the next real encode comes out wrong. The size query should have no side effects.

This method works out the size by running encodeInto on a scratch buffer of (charCount * 3) + 8 bytes and returning the result. encodeInto advances the encoder's own fields as it goes. It writes the header and clears needsHeader, and it switches singleMode on shift bytes. So after a size query the encoder acts as if that text were already emitted. A later real encode of the same chars can then drop the header or the opening shift byte, and the count and the output no longer agree.

The smallest fix is to save singleMode and needsHeader before the call and put them back in a finally, so they are also restored if encodeInto throws. Cloning the encoder or adding a dry-run path to encodeInto would touch much more code. I restore on every path, whatever flush is, because flush=true probably emits a trailing Shift In and resets the mode. I still need to check that encodeInto mutates no other field. A test should call the size query and then encode the same chars. It should check the output is identical to a fresh encode and its length matches the count, both with and without flush, and also mid-stream after a partial encode.